The search card's view holder still leans on unclearly named helper classes: one fetches the search icon drawable, another renders each result's SVG cover into its icon view. It also calls activity and tab methods whose names no longer match what the activity and main screen offer. The holder should use the standard AndroidX drawable lookup and the same SVG library the image loading task uses. Its calls should match the current navigation methods, so the project builds cleanly and the search card shows its icon and result covers as before.

Right now the constructor gets the search icon through a.h.b.a_2.d(activity, R.drawable.ic_search), then sizes it to dp_24 and sets it as the left compound drawable. In bind, each visible result's cover is opened with ResourceLoader.getInstance().openPlainStream(cardInfo.getCover()) and passed to b.b.a.b_2.F(...).D(holder.getIcon()). What these helpers do is unclear from their names, and the rest of the codebase is moving off them. ImageLoadTask is dropping ImageBinder in favour of androidsvg, and SDDActivity now uses LocalBroadcastManager and ActivityResultLauncher directly. The holder should follow the same pattern.

For the icon, ContextCompat.getDrawable with the same context and resource id is the direct equivalent, and the bounds and padding code stays as is. For the covers, I'll match ImageLoadTask: parse the stream with SVG.getFromInputStream, call renderToPicture, wrap the result in a PictureDrawable and set it with setImageDrawable. I could route through ImageLoadTask instead, but bind already runs on the UI thread and previously rendered synchronously. A direct call keeps the timing the same and avoids async races as holders get rebound. SVGParseException is checked, so I catch it and print the stack trace, the same way ImageLoadTask does. On a parse failure the icon keeps whatever it showed before. That can be a stale cover from an earlier bind, and a later pass may want to clear it. The stream from openPlainStream is also not closed here, and how openPlainStream behaves for a missing key still needs a look.

The navigation calls need to follow the renamed API. The item click now goes to SDDActivity.openIndexPage(activity, cardInfo.getId()) instead of openCard. The search-text click path calls mainActivity.selectTab and sendToFragment instead of switchTab and dispatchTabEvent. The arguments stay the same: tabIndex (2 for 66666, otherwise 1), the "search_text_click" event name and extString. I still need to confirm that MainActivity and SDDActivity expose these names with matching signatures. I also need to check that the androidsvg and core dependencies are declared.

A test should pin down a few things. The search text view's left drawable is set with dp_24 bounds. Binding a card with a valid SVG cover leaves a PictureDrawable on the icon. A malformed cover does not throw out of bind. Clicking a result opens the index page with that card's id. Clicking the search text with goto_appid 66666 selects tab 2, and with 55555 selects tab 1, sending "search_text_click" with the extra string in both cases.